The lightning rod block wraps its state properties in an explicit array when building its state container. Since the constructor accepts them directly, the wrapper and its import are just noise. The code should read cleanly, with no change in behavior.

In LightningRodBlock, func_180661_e builds its BlockStateContainer from an explicitly allocated IProperty array holding field_176387_N and POWERED. Nothing is wrong at runtime. The constructor probably takes the properties as a varargs parameter, so the array is redundant, and IProperty is imported only for it. I could keep the array and silence the warning, but passing the two properties directly states the intent with less clutter, and it lets the now-unused import go. It is worth confirming the constructor is varargs so that both forms compile to the same call.

The order of the properties must stay field_176387_N then POWERED, because the rest of the block's state handling probably depends on that container. Nearby cleanup of the same kind goes with this: dropping an empty int array from a particle spawn call and removing an unneeded warning suppression. A test should check that the block still exposes exactly these two properties and that every state converts to metadata and back unchanged.